On the 720x1339 layout variant, the share, bookmark and screenshot panels do not come out at the intended size relative to the other layouts, because the designer script sets a scale rate but never applies scaling to the views. The views should scale consistently on these screens.

LS_720x1339_1 calls LayoutBuilder.setScaleRate(0.3) and then goes straight to placing pnshare, pnbookmark and pnscrrenshot. It positions each one horizontally from its own getWidth() and, after the first, from the previous panel's left edge and width. Setting a rate by itself probably only records a factor. Nothing applies that factor to the views, so they keep their unscaled sizes, and every left computed from those widths is off. The fix is to apply scaling to the whole views map right after setting the rate and before any positioning, so the later width-based lefts use the scaled sizes. I prefer that to adjusting each panel by hand.

Order matters. If the scaling ran after the setLeft calls, the centering would rest on old widths. It is worth checking that the other LS_ variants follow the same set-rate-then-scale pattern, and that scaling every view in the map does not upset views this script does not reposition. A test on a 720x1339 screen should confirm that the three panels have scaled widths and are centered at the 0.2, 0.5 and 0.8 width points.